The bitmap provider hooks are misspelled as getProvivedBitmap and getProvivedSize. Every subclass and anonymous provider has to repeat the typo, which makes the API awkward to read and search for. They should be correctly spelled everywhere, with behaviour left exactly as it is.

BitmapProvider declares two abstract hooks, getProvivedBitmap and getProvivedSize. getBitmap calls the first and caches the decoded dimensions. getSize calls the second lazily when no size is cached yet. Because these are overrides, the misspelling is copied into PhotoBitmapProvider, FactoryBitmapProvider and the anonymous provider in POIActivity. I am renaming them to getProvidedBitmap and getProvidedSize. The abstract declarations, the call sites in BitmapProvider and every override have to change together. Each override carries @Override, so any one I miss stops compiling instead of quietly becoming an unrelated method. I still need to search the project for any other subclass or caller.

While I am in PhotoBitmapProvider, I am returning the asset manager result directly instead of going through the temporary b. Same result, one less line. Nothing about decoding, the path or the options changes. A test should only need to confirm that getSize still returns the photo's metadata size before getBitmap runs, and the decoded size after it.